The rate-app click handler builds its Play Store intent with the raw integer 268435456 as its flags. A reader cannot tell which flag that is without looking it up. The flag should be spelled by its platform name so the intent's intent is readable and reviewable, with identical behaviour.

When the user taps rate, the listener calls the optional callback's onRateClicked. It then hands secureContextHelper an ACTION_VIEW intent pointing at the market details URI for packageName, with flags set to 268435456. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag makes sense here because the store opens as a separate task. As a bare number, though, it hides that and invites mistakes if someone edits it. I am swapping in the named constant. It is a compile-time constant with the same value, so the code behaves exactly as before.

I will not change setFlags to addFlags or alter the flag set, because that would be a behavioural change beyond this cleanup. The same kind of cleanup applies elsewhere: a PendingIntent creation passes 134217728, which is PendingIntent.FLAG_UPDATE_CURRENT. I will give it its name too. No new test is needed beyond perhaps asserting that the built intent's flags equal FLAG_ACTIVITY_NEW_TASK.